The sneak-pose code in the torso armour model uses local variable names that misdescribe what they hold. The value written into the vertical offset of every back and mask piece is called start_angle, although it is a position offset and not a rotation. The small z shift is called x_axis. Anyone reading or tuning the sneak adjustment is misled about which axis and which kind of transform they are touching. Please rename these locals to say what they really are, matching the naming used in the beard and hair models. Rendering must stay exactly as it is today.

In the sneaking branch the model sets two locals and copies them onto the twenty pieces dorso2pezzo1–10 and maschera1pezzo1–10. The first is start_angle. It holds (float)Math.PI * 5F / 180.0F, about 0.0873, and goes into field_82908_p. The existing comment already says this is a vertical offset and not a rotation. The second is x_axis, set to -0.01F and written into field_82907_q. The comment calls that a z offset. The else branch declares the same two names again, with start_angle computed as 0F * 5F / 180F and x_axis as 0F, and writes them to the same fields to return the pieces to rest.

So both names contradict the comments beside them and the fields they feed. start_angle suggests a rotation, and x_axis suggests the x axis when the value goes to the z offset. The beard models, ModelBarba1, ModelBarba2 and ModelBarbaNano1, are being moved from rotationrad and sneak to offsetY and offsetZ. ModelCapelli4's constructor parameters go from xrixpos, xrixpos2 and xrixpos3 to x, y and z. This file should follow the same convention so the whole family reads alike. I'll use offsetY for the field_82908_p value and offsetZ for the field_82907_q value, in both branches.

I could go further and replace the forty repeated assignments per branch with a loop or helper over the pieces. I could also rewrite the odd expressions, the PI-derived constant and the 0F * 5F / 180F that is just zero, as plain literals. I'm not doing either. The other models in this batch keep their structure and only change names, and a pure rename is trivially reviewable and cannot alter behaviour. The 0.0873 value stays computed exactly as before. Rewriting it as a literal could in principle shift the float result slightly, and it is outside the scope of a naming fix. The comment above it already explains the quantity, so it can stay.

There are no real edge cases, because this is a scope-local rename. The names are declared separately inside the if and the else, so each branch needs its own declaration renamed and every one of its forty uses updated consistently. I need to make sure no stray reference to start_angle or x_axis is left in either branch, or the file won't compile. I should also check that offsetY and offsetZ don't shadow any field of the same name in this class. If they did, the code would still compile, but it would be confusing, and I'd want to know before settling on the names.

Nothing outside this method should need to change. The locals are private to it, and the fields they write keep their existing names. Other torso or mask models that use the same start_angle and x_axis pattern probably exist and are likely part of the same sweep. I should grep for those identifiers across the model package so the rename lands everywhere at once and no file is left with the old names.

For verification, the behaviour to pin down is simply the offsets after the pose update. When the entity sneaks, every dorso2 and maschera1 piece should have field_82908_p equal to PI*5/180 as a float and field_82907_q equal to -0.01F. When it doesn't sneak, both should be 0. A test that builds the model, drives the pose update with a sneaking and a non-sneaking entity, and compares those fields exactly would confirm the rename changed nothing. Failing that, a compile plus a visual check of a sneaking wearer is enough for a rename of locals.